The shared text-change watcher class in androidx.appcompat.widget has an unclear name, i2_2. It is used by the phone verification, sign-in, edit-profile, withdrawal and home screens. Readers cannot tell what it does. It should get a descriptive name that says it watches input text, with no change in behaviour.

Today VerifyPhoneActivity builds one instance with new i2_2(this, 6) and stores it in otpTextWatcher, which all six OTP boxes share. Other screens use the same class with their own integer codes. SignInActivity passes 5 for the phone field, EditProfileActivity passes 4 for email, the withdrawal screen passes 7 for the amount and HomeFragment passes 8 for search. The integer probably picks which screen's handling to run. The name i2_2 says none of this, so I'm giving it a descriptive class name, InputTextWatcher. I'm keeping the constructor signature and the codes exactly as they are.

This is a pure rename. I could also split the class into one watcher per screen, which the integer dispatch hints at. That would be a much larger change, so I'm not doing it now. Every import and every construction site has to follow the rename, including files beyond those I've listed. After that, a build plus a check that each field still reacts the same way should be enough.